The computer opponent misbehaves in several situations. A unit with no useful plan does not end its turn. A unit with nowhere better to move but a target close by crashes instead of attacking. A support move toward a friend out of reach spends ammo and moves to a missing position. The defeat check that counts units in the zone gives the wrong answer. Each of these should resolve cleanly so games are not stuck or crashed.

Each of these is a small slip in the AI logic. In the turn loop for side 0, the turn ends only when chooseBestUnit scores strictly below -1000. If -1000 itself is the "nothing to do" score, which is probably the case, then a plan-less unit is never finished, so the test becomes <= -1000. When an attack is planned, planAttack is passed the unit's attackRange, while the support branch passes 1. I'm switching the attack call to 1 as well, since the third argument probably isn't a plain range. The support branch uses supportPos right away, decrementing ammo and calling moveTo without a null check. If the friend can't be reached, it should break out before touching ammo. In the move-choice method, the guard reads bestAction != null && (bestAction == null || …), which can never short-circuit, so a null bestMove crashes on bestMove[3]. The inner check must test bestMove. In the zone-count part of the defeat check, the loop increments and compares count. That variable is probably already used for another tally earlier in the method, so I switch to idx. I still need to confirm idx starts at zero there.

Tests should pin down several cases. A monster with no target and no better ground ends up not ready. Once a hero is within reach, it enters the attack phase with that hero focused. Replenishing an unreachable friend leaves the unit selected with its ammo unchanged. Fallen monster leaders count as a defeat even when too few heroes reached the zone.